The class in the processing buffer package that the audio analyzer uses for onsets is called OverlapBuffer. Its name says it buffers overlapping frames, but its real job is finding onsets, peak-picking them and reporting them to listeners. The name misleads anyone reading the analyzer or the audio processor's sink. It should be renamed to say what it does, with every caller and test updated and behaviour unchanged.

Today AudioAnalyzer keeps an OverlapBuffer field, builds it from the audio processor with a 2048-sample FFT size and a 441-sample hop, attaches an AnalyzerListener and sets it as the processor's sink. The class's own comments talk about finding onsets, picking peaks and telling listeners, and PointListener describes "each onset an OverlapBuffer finds". So the name is the only problem. I could add a new class and keep OverlapBuffer as a deprecated alias, but it has few users, so a plain rename to OnsetDetector is cleaner than keeping two names around.

The rename has to cover several places. These are the class file and its constructor, AudioProcessor's sink field and setSink signature, the PointListener doc comment, and the import, field type and constructor call in AudioAnalyzer. The test class should also be renamed to OnsetDetectorTest, with its local variable updated. The constructor arguments and listener wiring stay exactly as they are, so behaviour does not change. The existing test is enough to pin down that onset times still reach listeners under the new name. Other references, such as docs or proguard rules, probably still need a search.